The action classes that plug into the macore routing layer extend a base class `d` and override methods `a` and `b`. They return `a_2.a()`. None of these names say what anything does, so every action is hard to read, review and extend. The routing layer's types need meaningful names, and all actions across modules should use them.

UpgradePayAction extends `d`. It overrides `a(Context, HashMap)`, which returns false and appears to say whether the action runs asynchronously. It also overrides `b(...)`, which fires `PayNotifyManager.fetchHighProduct` with a JsonCallback and then returns `a_2.a()` right away, apparently the standard success result of type `e`. The callback does its own work later, so what the action returns does not depend on it. The cause of the confusion is the unclear naming in the macore types themselves, not anything in this action. The fix is to rename at the source: `MaAction` with `isAsync` and `invoke`, `MaActionResult`, and a helper `ActionResults.success()`.

I could wrap the old types in readable subclasses, but that leaves two vocabularies side by side. A straight rename is cleaner. Behaviour has to stay the same: `isAsync` still returns false, and the fetch call and callback keep their bodies. Every other subclass has to move in step, including UpdateAction, SplashAction, WxLoginAction, PayPackageAction and PersonalCenterAction. Provider classes also need `g`→`MaProvider`, `a()`→`registerActions()` and `a(String, d)`→`registerAction`. Any override left on an old name would stop overriding, which the @Override annotations will flag at compile time. A build plus a routing smoke test that still dispatches each action is what should pin this down.